The supplier application and company-info screen can't carry the ID card front, ID card back and business license pictures. Users need to attach them, and the server's copies need to be shown again when editing. The application must include them to be complete.

Company today holds only text fields, among them company name, address, deputy, phone, main category, trade area and trade area name. It has nowhere to keep the three images. The screen has to load them from the supplier-info response, show them, let the user replace them, and send them back on submit. So the bean needs card_front, card_back and license_img, named to match the server's keys.

I'm storing each as a plain String holding a data URL. The picker produces a base64 JPEG data URL, and the server probably returns either that or a stored reference. Glide can display both, so one field serves both cases. I'm leaving these out of @Bindable and notifyPropertyChanged, like main_camp and trade_area, because the view model pushes the images to the callback directly instead of binding them.

A null value should mean "not yet provided", and the submit check has to treat it as missing. A test should confirm that a supplier-info response with these keys fills all three getters, and that an empty picture blocks submission.